The entity models in this mod override the two model callbacks, the render call and the rotation-angle setup, using parameter names like f, f1, … f5 and e. Anyone reading the limb animation has to keep the base-class signature in their head to know that f is the swing progress, f1 the swing amount and f5 the scale. The comments have to explain this too. I want these overrides in the Catnap model, and in the other entity models that share the pattern, to use descriptive parameter names. Reading the animation math should not require that lookup. Behaviour must not change.

In the Catnap model, func_78088_a takes the entity plus six floats, and only the last one, f5, is used: it is handed as the scale to func_78785_a on each root part (bone, bone2, larm, lleg, rleg, rarm, bone7). func_78087_a takes six floats and an entity. It forwards them all to super, then writes the x rotation (field_78795_f) of the four limb roots. larm and rarm use cos(f * 0.6662F) times f1, with π added for rarm. rleg and lleg use cos(f * 1.0F) times f1, with signs +1 and -1. The inline comment has to say outright that "f is the swing progress and f1 the swing amount", because the names carry no meaning.

Nothing is functionally broken. The trouble is that the positional names hide intent. Dogday, MissDelight and Huggywuggynightmare have the same opaque signatures, and MissDelight and Huggywuggynightmare also call the entity parameter e. Every model has a comment on the animation that ends up translating f1 back into "swing amount".

Adding more comments would keep a layer of translation in place. Renaming the locals removes it. I am using the conventional meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and then scale for the render method and scaleFactor for the rotation method, with entity for the Entity argument. The method names themselves (func_78088_a, func_78087_a) and the field names stay as they are. The overrides must keep matching the parent signatures, and in Java parameter names are not part of the override contract, so renaming them is safe for dispatch.

Edge cases are few. The call to super has to pass the renamed arguments in exactly the same order. I must not reorder anything or change a constant while editing. The trailing 1.0F and -1.0F multipliers, the + 0f in Huggywuggynightmare's leg lines, and the π offset all stay as written, even where they look redundant, because this is a pure rename. The comments need rewording to use the new names. In Catnap that means the note "With limbSwing = 0 and limbSwingAmount = 1, larm and rleg get 1 rad, while rarm and lleg get -1 rad". The equivalent notes in the other models need the same treatment, and the "f5 is the scale" phrasing becomes "The scale is passed…". The other entity model classes in the project probably share this template and need the same rename, so I should sweep them for consistency.

For verification, the models should compile and render identically. A useful check is that, for fixed inputs such as limbSwing = 0 and limbSwingAmount = 1, the Catnap limb angles come out as larm 1, rleg 1, rarm -1 and lleg -1 before and after. With limbSwingAmount = 0, all four must be 0. The render pass must still draw the same seven root parts with the same scale.